After /bteam kick, the kicked player's name in the tab list still shows the old team styling, while the kicker's own entry gets refreshed for no reason. The kicked player's entry should update. Colour suggestions should also stop offering PURPLE and CYAN, which are probably not valid colours.

In the kick handler, after clearing the mapping with updatePlayerTeamMapping(targetUuid, null) and saving, the code takes the command source's player (method_9207) and passes it to teamManager.updatePlayerDisplayName. That refreshes the kicker, whose team has not changed, and never the person who was removed. The kicked player is already looked up by UUID as targetPlayer three lines later, so I will refresh that player and drop the lookup of the source player. targetPlayer is null when the kicked player is offline, so I still need to check how updatePlayerDisplayName handles a null argument.

The suggestion lists offer PURPLE, and the client lists also offer CYAN. These are probably not names the colour parsing accepts, so I will remove PURPLE from the server changecolor list and PURPLE and CYAN from both client lists, which the comments say must stay in sync. The kick test should check that Pia is sent a class_2703 player-list update for her own profile. The client completion test that typed "c" to get CYAN should instead type "y" and expect only YELLOW.